The receive-progress dialog, like much of the app, calls utility helpers under names such as i_2 and T_2. These names say nothing about what the helpers do, so code that turns a received file's URI into a path, checks for an empty list, or stamps a record with a date is hard to read and review. The calls should use the library's readable, documented utility classes. Behaviour must stay the same: same path resolution, same empty check, same "yyyy/MM/dd" date.

ReceiverProgressDialog uses three helper calls. It builds a java.io.File from each received file's URI string with i_2.c0. It returns early from addReceiverRecordData when i_2.R says mReceiverBeans is empty. It formats the current time for SendBean.setCreateTime with T_2.a and the pattern "yyyy/MM/dd". The names i_2 and T_2 are unclear. Other files that are changing use some of the same calls: the privacy file callbacks, the item provider, and the audio adapter. There, i_2.R is read as CollectionUtils.isEmpty and T_2.a as TimeUtils.millis2String. I map the same way here, and i_2.c0 becomes UriUtils.uri2File.

I could wrap the odd names in local helper methods. But that adds a private layer on top of a library that already has clear, named classes, and other files are moving straight to those classes. Switching directly keeps the project consistent. The imports of i_2 and T_2 give way to CollectionUtils, TimeUtils and UriUtils. The rest of the dialog stays as it is, including the fixed order of addRecordBean calls for types 1 to 5.

One edge case to watch: uri2File may return null for a URI it cannot resolve. The next line calls file.getPath() without a null check. I should confirm that c0 behaved the same way and not assume anything more. A test should confirm three things. A content URI for a received file gives the expected path. An empty receive list writes no record. The create time reads in yyyy/MM/dd form.